The logging interfaces take deferred messages as an app-specific no-argument function type, so Kotlin lambdas and other code can't hand their standard zero-argument functions straight to the loggers. The logging API should accept the standard Kotlin zero-argument function type directly.

Today LogBackend declares logThrowableAtError, logThrowableAtInfo and logThrowableAtWarning with a NoArgFunction message parameter from app.functions. The companion Logger interface takes the same type in logEntry. The message is a deferred supplier so that callers can check isLoggable and skip building costly text. Because the parameter is a project-local type, every Kotlin lambda passed in has to be that type or be adapted to it. I'll change the parameter to kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. A wrapper or adapter would only keep the duplicate type alive.

I'll change LogBackend and Logger together so backends and sinks share one supplier type. I'm leaving Function0 raw, matching how NoArgFunction was used. Every implementation of these interfaces and every call site will need its signatures checked, and NoArgFunction can probably be removed once nothing references it. A test should confirm that a Kotlin lambda passed as the message is invoked only when the level is loggable.